The activity's helpers that the broadcast receivers call have names that hide what they do. In the zip response path, a call named like "start loading" is made when a response arrives, which is confusing. I want names that say plainly which receiver each call releases and what each field holds, so the response handling reads correctly.

When `ZipResponseReceiver.onReceive` gets its `HTTP_RESPONSE` bytes, it first calls `activity.startLoading()`. A non-empty body then goes to a `ZipExtractSaveTask` on a new thread. A null or empty body only dismisses `activity.progressDialog` if it is showing. `CancelDialogListener` calls `stopLoading`, `startLoading` and `cleanupDownload` together, and the search and download receivers each call one of them on arrival. So these are probably the release calls for the search, zip and download receivers. Their names suggest UI progress, which is misleading. I am renaming them to `unregisterSearchReceiver`, `unregisterZipReceiver` and `unregisterDownloadReceiver`, and the dialog field to `pd`. I am not adding new wrappers that keep the old names, because duplicates would leave the confusion in place.

In this file the order stays as it is. The unregister call runs before the body is checked, and the empty-body branch still only dismisses the dialog. The activity's declarations and every receiver, listener and `ZipExtractSaveTask` that uses these members need updating together, or the build breaks. A test should pin down two cases. An empty body should unregister the receiver and dismiss a showing dialog. A non-empty body should unregister the receiver and start the extract thread.